The FTP daemon tests exercise the HELP reply in three separate test methods. They overlap a lot: two log in as alice, one only connects, and each re-checks the help text. This spreads one behaviour across several tests and repeats connection setup. I want these folded into a single test that still covers the same ground. That means the help listing before login, per-command help after login, SITE HELP MIME, SYST, NOOP, and the 500 replies for a bare SITE and for an unknown command.

Right now helpSystNoopAndUnknownCommands logs in through the login helper. It then checks that HELP returns 214 and mentions RETR, and it checks the exact HELP RETR text, the SYST string, a 500 for a bare SITE, NOOP success, and a 500 for FOO. helpListingLinesEndWithCrLf only connects, without logging in, and checks that the second reply line of HELP starts with "   QUIT    SITE". helpQuitAndSiteHelpMimeHaveTheirTexts logs in again and checks the HELP QUIT and SITE HELP MIME texts. Together they describe one session, so I'll merge them into the first method and delete the other two.

The ordering matters. The listing-format check was done before authentication, which probably shows that HELP is available to an anonymous connection. So the merged test starts with ftp.connect rather than the login helper. It issues HELP and checks both the second reply line and the " RETR " substring on that same reply. Only after that does it call ftp.login("alice", "secret") directly and assert that it succeeds. Next come the per-command help texts for RETR, QUIT and SITE HELP MIME, then SYST, SITE, NOOP and FOO. I don't know whether the login helper also connects. That is why I connect explicitly and log in through the client, which avoids connecting twice.

The merged test should keep every assertion the three tests made, with the exact reply strings unchanged. It should still pin down that HELP works before login.